The reset-selection action in the anime detail screen is typed against opaque internal types (v5.a_2, h5.j_2, L.b0_2). Those types no longer match what its callers and sibling classes use. It should be typed with the standard Kotlin and Compose types, so it links and stays readable.

Today ResetSelectionAction implements v5.a_2 and holds an h5.j_2 item and an L.b0_2 selection. When invoked, it writes the item into the selection state before hiding the overlay through OverlayController. Neighbouring classes in the same package, such as LoadFirstItemCoroutine and the failure-handling coroutines, are moving to Function2, MutableState, Continuation and kotlin.Pair. LoadFirstItemCoroutine now writes a kotlin.Pair into its MutableState. This action writes into a selection state of the same kind, probably one of those same states, so it has to accept and write kotlin.Pair. Otherwise callers that build it with a Pair and a Compose MutableState will not compile.

I swap the interface to Function0, the item to Pair, and the selection to MutableState. I leave the invoke ordering alone: setValue happens before the overlay is hidden, as the existing comment requires. I keep the field names, since callers may read them. Call sites that construct the action still need a look. A test should pin down two things: invoking sets the state to exactly the given Pair, and that write happens before the hide.